When the app opens with a user already signed in, the login screen can crash if that user's role was stored under the plural roles preference rather than the single role one. The user should go straight to the right home screen instead.

When `prefManager.getUserId()` is set, `LoginActivity` sends the user onward by calling `prefManager.getRole().equals(...)`: Super Admin and Department HQ User go to `DeptHomeActivity`, School Admin to `SchAdmHomeActivity`, and anyone else to the general home. If no single role was ever stored, `getRole()` probably returns null, and the first `equals` call throws. This likely happens for accounts whose login path records only `getRoles()`.

I'll resolve the role once, using `getRole()` when it is non-null and `getRoles()` otherwise, and compare that one value in every branch. This also stops `getRole()` being read three times. I keep `role.equals(...)` rather than a constant-first `equals`, because I want the fallback to be used, not just the null skipped. The catch is that if both values are null the crash remains. I need to check whether `getRoles()` can be null for a signed-in user, and whether it holds one name or a joined list that would never match. A test should seed a user id plus only the roles preference and assert which home activity starts.